When the video capture preview resumes without a matching stop beforehand, a new player gets built while the old one stays alive. The old one keeps holding decoder resources and its pending handler callbacks keep firing. Each resume should leave exactly one live player, with no stale callbacks.

In the VIDEO branch of the resume path, ArCapturePreviewActivity always builds a fresh ExoPlayer and attaches it to binding.holder. The comment assumes every resume is paired with an onStop that releases the player. That pairing does not always hold. The activity can be resumed again, for example after a pause that never reaches onStop. When that happens the lateinit `player` is overwritten while the previous instance is never released, and anything `handler` has queued still targets the old player.

The simplest fix is to guard at the point of creation. If `::player.isInitialized`, I release it and clear `handler`'s callbacks and messages before building the new one. The handler is nullable, so I use a safe call. I keep onStop's release as it is.

One thing still needs a look. If onStop already released the player, this calls release a second time on the same instance. I believe ExoPlayer tolerates that, but I should confirm.

A test should resume twice without a stop in between. It should then assert that the first player is released and only one player is attached to the holder.